The ranking parsers name the JSON object they read each row from `message`. That name is misleading: these objects are ranking rows, alliance records or player records, not messages. It makes the code harder to read and suggests the parsers were copied from message-handling code. I want the variable and parameter holding the current JSON object to have a neutral, accurate name. The name should be the same across the alliance, search-alliance, player and dialog parsers. Parsing behaviour must not change at all.

In this parser the anonymous `NodeParser` turns each array element into a `JsonObject` held in a local called `message` and passes it to `parseAlliancesItem`. That method's parameter is also `message`. It reads id, rank, name, memberCount, points, militaryPoints and value from it and sets each on an `AlliancesItem`. Points are read with `parseLong` and the rest with `parseInt` or `parseString`. Nothing is wrong functionally. The trouble is only that `message` describes the data badly. The same name appears in the search-alliance, players and both dialog parsers, so fixing one file alone would leave the set inconsistent.

I'll rename it to `json`, which says exactly what the object is. It also doesn't collide with the `jsonObject` parameter the dialog parsers already use for the parent object. I considered `row` or `item`, but `json` works for the dialog parsers too, where the object is a single nested record and not a list element. In this file the local in `parseNode` and the parameter of `parseAlliancesItem` both change, along with every `parseInt`, `parseString` and `parseLong` call that uses them. The other parsers get the same treatment. That includes the null checks in the dialog parsers and the comments that mention the old name, such as the shadowing note in the players parser and the `get` note in the player dialog parser. Comments about field widths stay as they are.

This is a pure rename of locals and a private method parameter, so the public surface is unaffected. Existing parser tests should pass untouched. If coverage is thin, a test should check that a sample alliance row yields the same id, rank, name, memberCount, points, militaryPoints and value.